A vehicle item that has an NBT tag but no saved vehicle state, such as a brand-new jeep that has only been given a display name, shows the wrong tooltip. It should show exactly what an untouched new item shows: the claim hint, or the placeholders for a used one. Showing the tooltip must also leave the item's damage value unchanged. Otherwise renamed or otherwise tagged items look broken.

In `func_77624_a` of `ItemVehicle`, the tooltip decides whether saved state exists by testing `stack.func_77978_p() == null || ...func_74775_l("Vehicle") == null`. That compound accessor does not return null for a missing key; it hands back an empty compound. So once a stack has any tag at all, for example only a "display" compound, the check fails. The tooltip then takes the saved-state branch and probably reads blank owner and durability values instead of the hint. The fix is to test whether the key exists with `func_74764_b("Vehicle")`, not to look for a null that cannot occur.

Placement has the same kind of dead check. `func_74779_i("VehicleOwner")` returns "" when the key is missing, never null. An ownerless vehicle could therefore be treated as someone else's, so that test should compare against "" instead. In the test I build a jeep whose tag holds only an empty "display" compound. I assert its tooltip equals that of a plain new jeep, and that its damage is still 0 afterwards, so the tooltip path cannot have changed the stack's damage. The damage-1 placeholder case keeps its own assertion.